When a user submits a cooking-time rating with an empty or non-numeric time, the app crashes in the background task. When the server reply is missing or malformed, nothing happens at all. Instead, an invalid time should send nothing, and any failed or unreadable response should show the usual "Error" toast.

Right now, in PostComment's doInBackground, the time branch calls Integer.parseInt on txtTime's text. It multiplies by 60 when radio_hr is checked. If the text is empty or not an integer, parseInt throws NumberFormatException on the background thread, and nothing catches it. I'll wrap both parse branches in a try that catches NumberFormatException and returns null early. That way no request goes out and data stays null. I'm not validating in the dialog itself, because onPostExecute already has a catch-all. Routing the failure through that path gives one place that reports errors.

In onPostExecute, a null data, or one without a "return" key, throws inside the try. That catch only prints the stack trace, so the user gets no feedback. I'll add a Toast with the text "Error" in that catch, using parentActivity's application context. A test should open the time dialog, clear txtTime, confirm, and expect an "Error" toast. It should also check that a vote without a fork or login still produces "Error".